Rankings show wrong numbers. A charm or score of 1,200 should read as 1.2K, but the thousand and million summaries come out wrong. Asking for a set number of medals also returns one medal too few. Both should match the real figures.

`getSummy` builds its BigDecimal from `value / 1000000` or `value / 1000`, then floors to two places. If `value` is an integer type, the division drops the fraction and 1200 becomes 1. If it is a double, `new BigDecimal(1.2)` takes the exact binary expansion, which is just under 1.2, and ROUND_FLOOR turns it into 1.19. The test comment ("1.2, not 1.19") points to the double case, but I still need to check the field's type. `BigDecimal.valueOf(value).movePointLeft(6)` (or 3) fixes both cases. It starts from the decimal form of the value and shifts the decimal point, so no division happens. I keep the floor and the scale of 2. The resource formatting probably turns the result into "1.2K"; a UI test should pin exactly that for 1200 charm.

`getMedalsSize` calls `subList(0, size - 1)`. The end index of `subList` is exclusive, so this drops the last requested medal. With the `size() >= size` guard left as is, `subList(0, size)` is in range for any non-negative size. A size of 0 then gives an empty list instead of throwing.